The Android app launcher (more games, rate, share, mail composer and social pages) should run as part of the Android start-up and be testable under Robolectric. Today its analytics events get the platform name through a separate device-info holder, which probably is not set up on this start-up path. Its Facebook check also reads the installed app's application info as if it could never be null. The analytics events should still report the running platform (for example "Android"). The Facebook page should open in the app only when the app is installed and enabled, and on the web page otherwise.

Right now every analytics call in AppLauncher fills its "Platform" or "platform" field from DeviceInfo.app.type.name. That covers the more-games, rate and share events, their "_E" and "_E2" fallback variants, the mail composer event and the social page event. The launcher depends on that holder being filled before any of these events fire. The Android start-up code hands the game to the libGDX backend first, with initialize(GameApp(this)), and only then calls launcher.initialize. Its own comment says the services are made after that because they read Gdx.app. So Gdx.app is the object that is reliably set by the time the launcher runs. DeviceInfo is probably not wired up on this path, and the launcher should not rely on it.

The smallest fix is to read the application type straight from Gdx.app and keep everything else in each event as it is. The key names, including the existing mix of "Platform" and "platform", stay untouched. The URL and exception fields keep their values too, so dashboards built on these events do not change. I also swap the DeviceInfo import for com.badlogic.gdx.Gdx. I could instead fill DeviceInfo from the start-up code, but that keeps two sources for the same value and adds an ordering rule that someone will forget. Gdx.app.type.name already gives "Android" on this backend, and the tests expect exactly that string.

The second problem is the Facebook branch of openSocialPage. It calls getPackageInfoCompat for "com.facebook.katana" and reads applicationInfo.enabled directly. On current SDKs PackageInfo.applicationInfo is nullable, so the direct read either fails to compile or risks a null dereference. I change the check to applicationInfo?.enabled == true. That way a missing application info counts the same as a disabled app and falls through to the web URL. This fits the comment there: when the app is installed but disabled, the web page opens, and isAppLaunched stays as it was. When the package is not installed at all, the lookup still throws into the existing catch. That behaviour stays the same.

There are edge cases to keep in mind. Gdx.app has to be non-null whenever any launcher method runs. On Android that is true once the backend is initialized. Any other host that calls AppLauncher before setting up libGDX would now fail, so that is worth a quick check in the rest of the project. The fallback paths log the fallback URL, not the original one, and that stays as it is.

Outside this file, the launcher now expects to be built inside a libGDX Android application. The tests start the Android start-up code with launch() in a Robolectric environment. Test helpers are needed that start AndroidLauncher and read the analytics lines from the AnalyticsHelper log tag, so the events can be checked as text. Any remaining uses of DeviceInfo elsewhere probably need the same look.

The tests should pin down a few things. Sharing should fire a chooser with a text/plain send intent, whose subject is the app name and whose text ends with the store details URL. With no store app present, more games and rate should open the web store pages, with the no-history, multiple-task and new-document flags. The social event should read "SOCIAL_PAGE_OPENED {platform=Android, type=FACEBOOK, social_app_launched=false}" when Facebook is absent. With an enabled Facebook package installed, the launcher should open fb://page/ plus the page id and log social_app_launched=true.